The benefit-code screens, starting with the add-funds middle step, no longer build against the shared benefit-code UI helpers and item components. The helpers are now plain functions that take the benefit code as an argument, and the item components have renamed parameters. This view needs to match those signatures so it compiles and keeps rendering the amount, max usage, coverage and applicable items as it does now.

StepMiddleAddFundsView reads the code's amount and max reward by calling getBenefitCodeAmount and getMaxReward as extensions on benefitCode. It also passes the code to the coverage/countries item and to BenefitApplicableItem through a parameter named `code`. The shared helpers in the ui component package now appear to take the BenefitCode as an ordinary argument. Sibling views are moving the same way: AddFundsBenefitItemView calls getBenefitCodeAmount(benefitCode), PaymentMethodBenefitView calls getBenefitCodeAmount(binBenefitCode), and DestinationItem calls getCoverage(benefitCode). The item composables probably name their parameter `benefitCode` now. So this file stops compiling until the call sites match.

I will not add local extension shims. The simplest fix is to call getBenefitCodeAmount(benefitCode) and getMaxReward(benefitCode) directly and to pass benefitCode = benefitCode to both items. The titles, onMultipleCountriesClick, and the exhaustive whens that decide whether the amount is wrapped in a value string stay as they are. I still need to check that getMaxReward has the same free-function signature, and find any other callers of the old parameter names. A preview or screenshot test should confirm the amount, max usage and coverage row render the same as before for discount and reward samples.